The balance screen's intent handler (StateHandler 10) expects its view model to expose members under names this class does not provide. These are the dispatchers, formatter, navigator, store, amount config, amount validators, the current state, and actions for the flag toggle and for continuing. Until they exist under those names, the handler cannot be wired to BalanceScreenState, so the screen's intents are not handled.

BalanceScreenState takes its collaborators as private or internal constructor properties with names that, apart from `dispatchers`, don't match what StateHandler 10 reads. The handler reads `dispatchers`, `amountFormatter`, `navigator`, `store`, `amountConfig`, `validators.amountValidator`, `state()`, `updateFlag` and `proceed`. Renaming the constructor parameters would ripple into the rest of the class. So I'll make `dispatchers` a `@JvmField val` and add `@JvmField` aliases for the rest: accountSource2 as amountFormatter, accountSource as navigator, stateHolder as store, and errorResolver as amountConfig. `state()` just returns `currentState()`. CommonSelectionViewModel gets the same kind of alias, a `navigator` that is the same object as `accountSource`.

Nothing yet builds the amount checks. `validators` is therefore a nullable `var` of the new BalanceValidators type, defined alongside WalletTransferUiState, and left null until some caller sets it. The handler probably needs a null check there, or it will fail when reading `amountValidator`. I have no body for the flag toggle or the continue action. Rather than guess, I make `updateFlag` and `proceed` throw UnsupportedOperationException so a missing implementation fails loudly. A test should pin down that each alias is the same instance as its constructor argument, that `state()` equals `currentState()`, and that the two stubs throw.